Sorting the history list newest-first builds a new date formatter for every single comparison. On a long history this is needless work and slows the screen down. The order should stay exactly the same: newest first, with unparseable times compared as text.

The history list in AddHistory is sorted with an anonymous Comparator over History entries. Each call to compare creates a fresh SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" and then parses rhs.time and lhs.time. A sort makes many comparisons, so it builds that many formatters, and constructing a SimpleDateFormat is fairly costly. Nothing in compare depends on the formatter being new. I can make it a field of the anonymous comparator, created once per sort. The comment explaining the ordering moves up to sit with that field.

I am not making it a static or class-wide shared instance. SimpleDateFormat is not thread-safe, and a per-comparator instance used by one Collections.sort call on one thread avoids that question. The ParseException fallback to text comparison stays as it is. A test should check that mixed valid and unparseable times sort into the same order as before.